In the base refresh-list screen, pulling up to load more leaves the footer spinner running forever, because only the pull-to-refresh state is ever ended when loading finishes or fails. Paging loads should end their loading indicator, with the failed state on error, just as refresh does.

Right now onLoadFinished calls mRefreshLayout.finishRefresh() and onLoadFailed calls finishRefresh(false), and nothing else on the layout. Those two hooks are probably the common exit point for both a pull-to-refresh load and a load-more page, since they only get hasMore and not whether the load was a refresh. So when a load-more request completes, the layout is never told, and its load-more animation stays active. The fix is to also call finishLoadMore() on success and finishLoadMore(false) on failure, right next to the refresh calls.

I could branch on which kind of load was running. That needs state the hooks don't receive, and calling the finish method for the mode that isn't running is probably a no-op on this layout, which I should confirm. The footer visibility logic stays as it is. A test should cover a load-more that succeeds and one that fails, and check that the indicator ends with the matching success state in each. It should also check that plain refresh behaves the same as before.